In the search results screen, toggling follow on a user pops a short tip dialog for success or failure. The icon type for these dialogs is passed as bare integers: 2 for both follow and unfollow success, 3 for failure. Nobody reading the code can tell which icon each number means without checking the dialog library, and a mistyped number would quietly show the wrong icon. The calls should name the success and failure icon types clearly, and what users see should stay exactly the same.

In AllSearchFragment, the attention toggle callback builds its tip dialogs through TipDialogHelperKt.createTipDialog and shows them with showAndDismiss for 1000 ms. When the request succeeds, the callback checks item.getRelation().isAttentionHe() and shows either attention_success or cancel_attention_success. Both branches pass the icon type as 2. When the request fails, onFail logs the error and shows opera_fail with an icon type of 3. These integers are probably handed straight to QMUITipDialog.Builder, so the icon depends on magic numbers that only mean something if you know QMUI's constants.

I plan to import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL in place of the literals. I'm choosing the library's own constants over defining local ones so the meaning stays tied to the source of truth. Before relying on that, I still need to confirm in the QMUI version we use that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3. If they are, nothing the user sees changes. If they aren't, this becomes a visible change and I should check which icon was actually intended. I also want to confirm that createTipDialog passes its third parameter through unchanged and doesn't remap it.

Other callers of createTipDialog elsewhere in the project may still use literals, and they'd be worth the same treatment, but this change only touches this file. No test here seems practical to add, since it's UI. A manual check should confirm that follow and unfollow still show the success icon and that a failed request shows the fail icon.